Several activities in the product package each carry a private callback base class that is almost identical: it reads the OkHttp response body, parses it with Gson into one model class, and turns the library's onError/onResponse into onFailure/onSuccess. The product list screen has two of these, for products and for filter tags, and the search screen has another. Any fix to parsing or error handling has to be repeated in every copy. I want this boilerplate in one place, so each screen only says which model it expects. Behaviour stays the same, including the search screen hiding its loading indicator.

The product list activity has two abstract nested classes, ProCommonProductCallbackBase and ProCommonTagsCallbackBase. Both extend the OkHttp utils Callback. Each overrides parseNetworkResponse to run new Gson().fromJson on response.body().string() with a hard-coded model class, JsonProModel or JsonProTagsModel. Each forwards onError to an abstract onFailure(Call, Exception) and onResponse to an abstract onSuccess(model). SearchActivity's SearchResultCallbackBase is the same for JsonProModel, except that its onResponse calls hideLoading() before onSuccess. Apart from that, the only real difference between the three is the target class.

I plan a generic, package-private JsonCallback<T> in the product package. It takes a Class<T> in its constructor, and it holds the Gson parsing and the onError/onResponse forwarding that each copy now has. It also declares the same abstract onFailure and onSuccess signatures, so the anonymous subclasses at the call sites still compile. I pass a Class object instead of reading a TypeToken from the generic superclass, because every model here is a plain non-generic class and an explicit constructor argument is simpler to follow. The nested classes in the product list activity then shrink to a no-arg constructor calling super with their model class. They stay as named types because the call sites refer to them. Package-private visibility works if both activities sit in the same package as the new class; I still need to confirm that.

SearchResultCallbackBase keeps its onResponse override so the loading indicator is still hidden. It then calls super.onResponse(model), which reaches onSuccess through the base class, so the order is the same as before. The unused imports go from both activities: Gson, Callback, okhttp3.Call and okhttp3.Response. Subclasses still override onFailure(Call, Exception), so I should check whether Call is still used in those files. If it is, that import has to stay.

Parsing is unchanged, so a null body or malformed JSON still throws out of parseNetworkResponse. From there it presumably goes on to onError and onFailure, as before. A test should parse a sample JSON response with each callback and check that onSuccess receives the right model type. It should check that an error reaches onFailure, and that the search callback hides loading before onSuccess runs.